The map screen still talks to its event bus and to the signed-in user through names that are hard to read and no longer match the rest of the app. The bus is a type called abv with single-letter methods, and handlers carry an unclear annotation. Neighbouring screens are moving to the standard greenrobot EventBus and the current-user accessor on MainApp. Bring the map screen in line so it builds against them. Ticker updates, category and path toggles, pin rebuilding and the register/unregister lifecycle must behave exactly as they do now.

Today the map fragment gets a bus from abv.a(). It posts with c(...), registers with a(this) in onCreateView and unregisters with b(this) in onDestroyView. Its four handlers, for MapDataLoadedEvent, CategoriesUpdatedEvent, PathGroup and MapPathInfo, are marked @acf(a = ThreadMode.MAIN). It reads the user through MainApp.getUser() many times and casts each entry of getMapCategories() to MapCategory. These names are unclear. The other screens I am touching, PortalActivityWebview, PortalActivityMain and SocialDialogFragment, already switch to org.greenrobot.eventbus.EventBus with @Subscribe and to MainApp.getCurrentUser(). If this fragment stays on the old names, the module probably stops compiling once the old types go away.

I want a one-for-one mapping and nothing more. abv.a() becomes EventBus.getDefault(). c becomes post, a(this) becomes register(this), and b(this) becomes unregister(this). @acf(a = ThreadMode.MAIN) becomes @Subscribe(threadMode = ThreadMode.MAIN), so every handler still runs on the main thread. I also correct the comment that names the register/unregister pairing, so it describes the real calls. A wrapper or a shared bus helper would be an option, but the sibling files call EventBus.getDefault() directly. Matching them keeps the code uniform and adds no extra layer.

The user accessor is a plain rename, getUser() to getCurrentUser(). I keep every null guard as it is. That covers the chain in onCreateView that calls mapData() only when a visit exists with no categories, and the check before posting MapDataLoadedEvent once markersReady is set. The unguarded reads stay unguarded, such as the maskLocation check and the site-home fly-to lasting 700 ms. Leaving them alone means the rename changes no behaviour.

The category casts change from MapCategory to MapRoute, in the select-all loop, the pin-rebuild loop and the visibility check that uses the pin's order as an index. This one needs care. It only holds if getMapCategories() now holds MapRoute objects with the same setVisible, isVisible, getPoints, getColor and getLetter methods. I still need to check the visit model and MapCategoryAdapter to confirm that. If they disagree, the casts fail at runtime, not at compile time. The order-to-index mapping must stay intact: setOrder(i) on each point must still point back to get(i).

greenrobot's register throws if the subscriber has no public @Subscribe methods. So all four handlers must keep public visibility and carry the new annotation. The lifecycle pairing must also hold. Registering in onCreateView while onDestroyView skips unregistering would raise a duplicate-registration error when the view is rebuilt. The early return when container is null comes before registration, so it is fine. The EventBus imports go at the top of the file next to the existing ones, since the package is unnamed.

A test should check several things. Posting MapDataLoadedEvent after the view is created builds the categories adapter. After onDestroyView, posted events reach no handler. Toggling select-all on the categories tab sets every category's visibility to the checkbox's new state and fires one CategoriesUpdatedEvent. On the paths tab, select-all posts a MapPathInfo for each path, named by its index. Finally, a pin from the category at index 2 is shown only when that category is visible.